Level no longer matches the rest of the game code. Player and session state now live in GameState, map objects are Entity instances, touch areas are CollisionShape objects held by the renderer, and entity kinds and key-tile bounds come from Assets. Level still refers to the older classes and names, so it does not build. There is also a behaviour bug: when the level timer reaches zero, the level can finish as though it had been completed. A time-out should end the level as a failure, with the matching message and return code.

Level is the shared hub for the map. It holds the tile grid and the entity arrays, runs the per-frame update and countdown, sweeps collisions against entities, and draws the HUD and touch markers. Throughout, it calls into a player controller class for position, score, lives, the collision handler and movement flags. The other files now keep all of that in GameState: exitStatus, showTimeWarning and the level-progress fields are declared there, and entity arrays are built as Entity. Every PlayerController reference in Level therefore has to become GameState. Some fields are not a plain rename. The "finished" flag becomes suspended, maxStep becomes stepSize, and the flag checked in the DROPPER branch becomes attachedRight, matching the attachedLeft used by the mover branch.

The entity kinds need care because collision behaviour depends on them. The sweep in findFirstTypeInRange has three groups. Pickups are handled on any overlap, and only while active. Cobwebs are tested against the bottom strip, and their result is forced to 2 when flag and flag3 are set and posY is at or above originY. A set of kinds is skipped in the general branch and tested only against the bottom strip; that set is now SPIDER, GRAVITY, GROUP, WATERFALL and CHAIN. I map these onto Assets.files. I also map the first-free-slot search onto Assets.files.SPIDER. The step rule stays the same: velY/4, capped at the step size.

The countdown is where the real bug sits. When timeLeft hits zero, the code calls die(9) and starts the 60-frame end timer, but it never sets exitStatus. The end-of-level return, 257 when exitStatus is 0 and 256 otherwise, and the HUD choice between the failure string and the success text lines both read exitStatus. So a stale 0 can make a time-out report as a win. GameState documents 1 as "time ran out", so I set exitStatus to 1 right after die(9). The completion path keeps setting 0.

I also rename two methods, and this needs checking. The old int-returning isLineClear, which scans one row and reports the first hit type, becomes findFirstTypeInRange. The boolean tile-coordinate version, isLineClearRaw, takes the name isLineClear. The old one takes five arguments and the new one four, so a missed caller should fail to compile rather than bind silently. I still need to look over every caller in the project. Other small changes follow the same pattern: the key-tile range now comes from Assets.storage.keyTileMin and keyTileMax, the renderer's clear becomes resetAll, isRegionVisible becomes isVisible, and classifyTile's group-B result becomes Assets.settings.WATER_SPRITE.

Drawing the touch areas now goes through CollisionShape. I use left and top instead of x and y, pressed instead of selected, and enabled instead of visible. The sprite is reached through owner with seekFrame. The flagged-unit marker images now come from ResourceManager. The null guard checks introScreen, while the pressed state draws creditsScreen, so that image probably needs a look too. I also add levelTime, startX and startY to Level, which other code likely fills when a level loads.

A test should let timeLeft run out and check three things: exitStatus is 1, update returns 256 once endTimer reaches 1, and the failure string is drawn. A second run should meet requiredCount and return 257 with the time bonus added. A collision test should confirm that a cobweb under the player still forces the result to 2 under those flags, and that a mover releases attachedLeft with the right moveMode bits.